The Robolectric tests for favourites, catalogue sync and sports each assemble their own copy of the data layer by hand. They construct stores by numeric kind, serializers, the channel repository, the catalogue sources, the content repository and the sync manager. That wiring repeats what the app's service provider already does, so it can drift from production and test a graph the app never builds. The tests should run against the application's real object graph. That way a wiring mistake in the app shows up in these tests, and the tests stop breaking whenever a constructor changes.

Today FavoritesTest defines a private `store(kind, serializer)` helper that builds a `ViewModelFactory` from a `ContextHolder` file, a serializer, a `StartupAction` and a `LimitPolicy(10)`. It calls the helper with kinds 4, 5, 6, 7, 9, 13, 14, 15 and 16. From those stores it builds `FavoritesRepository`, `RemoteApiHolder`, `ChannelRepository`, the live, vod, series and catalog sources, and an `XtreamContentRepository` whose last two `AuthRepositoryImpl` lambdas simply `error(...)`. The comment admits this mirrors what ServiceProvider cases 48 to 50 and 56, 57 build. The migration test then builds yet another `XtreamCatalogSyncManager` and a fresh `MacVerifier` inline.

The problem is duplication. Each test owns a private copy of the dependency graph that has to be kept in step with the app by hand. Each `store(...)` call builds a new `ViewModelFactory`, so objects that probably share one store in the app get separate instances here, for example the several `MacVerifier(store(4, ...))` calls. CatalogSyncTest and SportsTest carry the same block, so I change all three together.

Instead of pulling the helper into a shared test utility, I cast `RuntimeEnvironment.getApplication()` to `CBPlayerApplication` and take its `component`. Then I fetch `favoritesRepository`, `remoteApiHolder`, `channelRepository`, `contentRepository` and `xtreamCatalogSyncManager` through their `get()` providers. A shared helper would still be a hand-made copy of the graph. Using the component means the tests exercise exactly what ServiceProvider wires. The providers appear to return a broader type, so each result needs a cast to the concrete class. The local `live`, `vod`, `series` and `catalog` fields become unused in FavoritesTest and go away, and so do the imports they needed.

There are a few edge cases. Whether the sync manager from the component shares stores with `content` and `channels` still needs a look. The migration test depends on the sync writing into the same catalogue that `content` and the migration service read. The Robolectric application also has to be `CBPlayerApplication` with its component built, or the cast fails at field initialisation. `FavoritesBackupService` and `FavoritesMigrationService` are still built directly from the fetched pieces. The existing assertions stay unchanged: the sync returns true, `canAutoMigrateDnsChange("new.example")` holds, and favourites are matched to the new server's catalogue.